Tapping the directions button on the activity details screen before the POI details have loaded crashes the app. Until the data arrives, the tap should simply do nothing, so users who press early or on slow connections don't lose the screen.

The directions click handler in ActivityDetailsFragment builds a maps URL with saddr from SystemManager's user latitude and longitude and daddr from poiDetailsDataItem.getLat() and getLng(). It then fires an ACTION_VIEW intent aimed at the Maps app. The existing comment already notes that poiDetailsDataItem is set only once the response has been parsed. That means a tap before the API callback finishes, or after a failed request, dereferences null and throws.

The smallest fix is to return early when poiDetailsDataItem is null. It is the field the comment singles out, and checking it right where it is used keeps the intent-building logic as it is. Disabling the button until the response arrives would also work, but that needs changes in the callback path and would still leave the failed-response case to handle. Showing a toast is possible but not needed for now.

I'll leave the user coordinates from SystemManager as they are. A test should tap directions before the response is set and assert that no intent is launched and nothing crashes. It should then set the item and assert that the URL carries the right saddr and daddr.